The player-variable procedures, such as the uninfect and solver-infect ones, are cluttered with local variables. Each is declared, assigned a constant and then copied into a `_value` only to be written to a capability field. This makes the procedures harder to read and to check against each other. They should write their constant values directly, with exactly the same results for the player.

Right now `UninfectProcedureProcedure.execute` declares `isSolverInfected`, `infectTries`, `absoluteSolverLevel` and `absoluteSolverPoints`. It assigns each one a constant, false or 0, twice. Each block then copies it into a final `_value` that the `ifPresent` lambda stores on the capability before calling `syncPlayerVariables`. The locals carry no logic. They exist only to feed the lambda, which needs an effectively final value. A literal in the final `_value` works just as well. So I can drop the locals and write `false` or `0` straight into `_value`. The capability calls, the field order and the per-field sync all stay as they are.

I'll keep the one-block-per-field layout instead of folding everything into a single `ifPresent`. That keeps the change purely about readability, and the sync calls fire the same way as before. The comment noting that InfectTries is zero here but 7 in the infect procedure stays. It becomes easier to check now that the literal sits right beside it. `SolverInfectProcedureProcedure` gets the same treatment for `infectTries` (7) and `jcosFirewallHealth` (0). Other procedures built in this style probably need the same pass, which I still need to review. A test should pin down that after uninfecting, IsSolverInfected is false and InfectTries, AbsoluteSolverLevel and AbsoluteSolverPoints are all 0. After the solver-infect procedure, InfectTries should be 7 and JCOSFIREWALLHEALTH 0. A null entity should still return early.